Many activities use a method named afterCreated that does unrelated jobs. In ForgetPwdActivity it starts the 60-second SMS resend countdown. The name says nothing about what the method does, so the flow is hard to follow. Each of these methods should have a name that says what it does.

In ForgetPwdActivity, afterCreated builds a CodeCountDownTimer of 60*1000 ms that ticks every 1000 ms on sendSmsText, then starts it. Its only caller is the response handler, which calls it when requestType is 0, meaning the code was sent. Any other value means verification passed and leads to the set-password screen. The name suggests a lifecycle hook that runs after creation, and that misleads anyone reading the handler. The same generic name is used across several activities for unrelated work, so I am renaming each one for its behaviour rather than trying to share one helper. Here it becomes startCountDown.

The method is public, so I should check whether anything outside the class calls afterCreated, though probably nothing does. Behaviour should not change. One thing stays as it is: a second call creates a new timer without cancelling the one already running. A test should check that a response with requestType 0 still starts the countdown on sendSmsText, and that other values still go to the set-password screen.